The percentage text on the download button appears much larger than intended on most screens. The size passed to DownloadButton's setTextSize should show up at that dp size. Today it gets scaled a second time by screen density, so the label looks wrong and may overflow.

Right now setTextSize(int) converts the dp value to pixels with DisplayUtil.dpToPx, then hands that pixel count to the one-argument setTextSize on the percentage view. That one-argument form reads its value as scaled pixels (sp), so the framework multiplies by the density again. On a device with density 3, a 12dp request ends up near 36dp of text. The dp-to-pixel conversion itself is correct. The problem is the unit the result gets labelled with.

I'll keep the dpToPx call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the android.util.TypedValue import. Another option is to pass textSize with COMPLEX_UNIT_DIP and drop dpToPx. I'm keeping the existing helper so the rounding stays the same as other places that use it, which is probably how they size things. One side effect to accept: text sized in dp does not follow the user's font-scale setting. The null check on getPercentage() stays as it is. A test should set a known dp size and check that getTextSize() on the percentage view equals dpToPx of that value, not that value multiplied by density again.